Each time the dice roller dialog is set up, it creates a fresh player for the dice sound. It never releases the previous player or closes the raw resource descriptor. Reopening the roller therefore leaks native audio and file resources. Setting up the dialog should not leak resources, however often it is opened.

The setup code in DialogRoller opens R.raw.dice through openRawResourceFd, takes its FileDescriptor, and assigns a new MediaPlayer to the mediaPlayer field. The new player's data source is the descriptor with its offset and length, and it is then prepared. If mediaPlayer already holds an instance from an earlier setup, that instance is overwritten without release(), so its native player stays alive until finalization. The AssetFileDescriptor is never closed either. Once setDataSource() has returned, the descriptor is no longer needed.

I will release any existing player before creating the new one, guarded by a null check. I will close afd in a finally block, so it closes on the success path and after an IOException from setDataSource or prepare. close() can itself throw IOException, so it needs its own try/catch, which prints the stack trace like the existing handler does. I should still check whether the player is also released when the dialog is dismissed. A test should pin down that repeated setup leaves at most one live player and that the descriptor is closed.